The bid entry screens accept bids they should reject. Jodi bids can be added with negative points or with more than two digits, and pana bids with negative points. Half sangam bids can be added with an invalid pana, a close digit longer than one character, or non-numeric points. On the half red bracket screen, the session picker does not carry through to the submitted bids. Invalid bids should never reach the list or the submit step, and the chosen session should be honoured.

In BiddingTest, after a valid "05" bid is submitted and the balance drops to 40.0, I want to check that a jodi of "47" with points "-10" is not added. So "SUBMIT" must not appear. Replacing the fields with "475" and "10" and pressing ADD BID must also leave "SUBMIT" absent. A jodi needs exactly two digits and points above zero. I use performTextReplacement because performTextInput would append to the leftover text in the fields. I target the first two set-text nodes. Checking that "SUBMIT" is absent is a simple way to confirm the list stayed empty.

The validation code itself lives in other files that I still need to check. Pana bids should reject "-10". Half sangam should reject a bad pana such as "321", a close digit such as "12", or points such as "x", and show "Enter a valid pana, close digit and points". The half red bracket test should pick CLOSE and expect every submitted pair to carry "CLOSE".